The networking classes in app.net are built on in-house HTTP and I/O wrappers: app.http response bodies and media types, app.io buffered sources, and the app.buffers helper. The response body that reports download progress needs to work directly with the standard OkHttp and Okio types. Then it can be handed to a regular OkHttp response builder and used inside OkHttp interceptors. Its progress reporting and lazy source behaviour should stay as they are.

Today ProgressResponseBody extends the in-house ResponseBody, reports a MediaTypes content type, and keeps a RealBufferedSource built with Buffers.buffer. In kind 1 the constructor wraps the delegate's source in a WrappedSource right away. In the other path, source() lazily wraps the delegate's source in a ProgressSource the first time it is called and then reuses it. The interceptor that builds this body is moving to okhttp3.Interceptor and Response.Builder. ProgressSource is moving to okio.ForwardingSource. So this class has to extend okhttp3.ResponseBody and return okhttp3.MediaType, or it won't fit.

I'll swap the imports and use Okio.buffer in both places. The field's type becomes the BufferedSource interface rather than a concrete buffered class, because Okio.buffer returns that interface. The switch on kind, the null check before lazy creation, and the checkNotNull calls all stay as they are. Sibling classes change alongside this one: SwitchableRequestBody, ProgressSource and CacheInterceptor. Their methods now declare IOException where the OkHttp and Okio signatures require it. I still need to look at WrappedSource to make sure it accepts an Okio source. A test should check that the first and later calls to source() return the same buffered instance. It should also check that contentType() in kind 0 returns the delegate's media type, and that bytes read through the body arrive unchanged.